Callers elsewhere in the app, including Java code, reach the activity stack under names it does not offer. They look for a plain `topActivity()` accessor, `getTopActivity`, `currentActivity`, `addActivity`/`removeActivity`, `finishActivity`, `popTo`/`navigate`, `release`, and `openActivity(Class)`. Those calls fail to compile today. The stack should accept these names and keep its existing behaviour, so callers build without being rewritten.

Today `ActivityStack` exposes `topActivity` only as a Kotlin property, which Java sees as `getTopActivity()`. It offers `push`, `remove`, `finishActivityNamed` and `finishAll`, but other code expects different names. If I declared a plain `getTopActivity()` function next to the property, the JVM signatures would clash. So I rename the property getter with `@JvmName("topActivity")`, which frees `getTopActivity` for an ordinary function. This matches what I'm doing in `UiHelper`, `AppProxy` and `BaseActivity`. Most of the new names just delegate: `addActivity` calls `push`, `removeActivity` calls `remove`, `popTo` and `navigate` call `finishActivityNamed`, and `release` calls `finishAll`. I keep them thin so the stack logic still lives in one place.

Two helpers add real behaviour. `finishActivity` takes a nullable activity and does nothing for null; otherwise it removes it from the stack and calls `finish()`. `openActivity` starts an activity from the top activity, or falls back to `AppProxy.application` when the stack is empty. In that case it adds `FLAG_ACTIVITY_NEW_TASK`, since starting from a non-Activity context needs it. Tests should check three things: Java can call both `topActivity()` and `getTopActivity()`, `finishActivity(null)` does nothing, and `openActivity` sets the new-task flag only when the stack is empty.